The LAN scan finds TVs only over ADB, so boxes that are reachable only through XLINK never show up, and the app cannot run shell commands on them. Devices found by either route should appear. Each device should remember which route reaches it, and whether the XL player is installed on it, so later actions use the right channel.

Today Device records connection state, the MiLink flag, TVD server status, the video player name and whether TVS is installed. It has nothing saying which transport a shell command should use, because ADB was the only one. Now the scan also runs an XLINK sweep, and each hit arrives as an IP plus a scan type. That type has to live on the Device so that later command dispatch can choose ADB or XLINK. I am adding a public int scanType, where 0 means ADB and 1 means XLINK, to match the int that the scan task already carries. I prefer that over an enum so the value passes through unchanged.

I am also adding a volatile xlPlayerInstalled flag, defaulting to false, with a getter and setter in the same style as hasTVSInstalled. The copy constructor has to copy both new fields. If it does not, merged or refreshed devices quietly fall back to ADB, which is the easy bug to miss. Tests should pin down that copying keeps scanType and xlPlayerInstalled, and that a new Device starts with scanType 0 and no XL player. The callers in DeviceConnectManager that set these fields still need a look.